The four task-screen test classes, covering comments, task creation, subtasks and task details, each carry their own copy of the same scaffolding. Each resets the database and starts the stub server before every test, stops the server afterwards, and has the same helpers for waiting on the next shown dialog and getting a dialog's root view. The copies are starting to drift: only one explains why the database is reset. The shared set-up should live in one place, so that new task tests get it for free and a fix lands everywhere at once.

Today CommentsTest, CreateTaskTest, SubtasksTest and TaskDetailsTest each declare a private StubServer field and a dialogs counter. Each has a @Before that calls ORMHelper.reset on the Robolectric application and then AppRun.startServer, and an @After that stops the server. Each also has nextDialog, which waits until ShadowDialog has shown more dialogs than were counted, records the new count and returns the latest one, plus a static root helper that returns the dialog window's decor view. I want to pull all of that into an abstract base class in the tasks test package. It will hold a protected server, a private counter, protected nextDialog and a protected static root, and each test class will extend it. Inheritance fits JUnit 4, which runs inherited @Before and @After methods. A JUnit rule is the other choice, but it would make every call site reach nextDialog and server through a field, so I am not using one.

The counter stays private to the base class, and it should still reset for each test because JUnit makes a new instance per test. The server has to be protected, since helpers like comment, subtask and task read server.store(). I keep the comment about the process-wide database on the shared setUp. The now-unused imports (ORMHelper, StubServer, After, Before, ShadowDialog) come out of each file. RuntimeEnvironment stays wherever a test still uses it directly, as in CommentsTest and TaskDetailsTest. No behaviour changes, so the existing tests are the check: every one of them should pass unchanged.